The private dialer helper in WaitreceiptGood and several other order screens is named `callPhonetoStrore`. That name is misspelled, and it is also wrong where the number belongs to a seller rather than a store. These screens should use a correctly spelled, neutral name that fits both cases and is easier to read and search for.

In WaitreceiptGood the buyer branch (isbuyer == 2) calls `callPhonetoStrore(seller.getPhone())` when the phone is non-empty. The seller branch shows a toast instead. The helper inflates `set_alipaypsw_dialog9` and shows an AlertDialog. "Strore" is a typo, and "to store" does not describe a seller's phone. The same private helper is copied into WaitEvaluate, NopayMoney, WaitshipGood, WaitEvaluatestore, WaitreceiptOrderstore, NopayMoneystore and WaitshipGoodstore. Those copies dial either a seller phone or `getStore_Tell()`. I am renaming all of them to `callPhone` together, along with their single call sites, so the name reads the same everywhere.

I am keeping the helpers as per-class private methods rather than pulling them into BaseActivity. Extracting them would be a larger change to the dialog behaviour, and a rename keeps behaviour identical. I also fix other typos in the same pass, such as `setVoiceClickListner` and `sharelProductDialog` in ProductInfoActivity. Because every method is private, compiling is enough to confirm nothing outside still uses the old names. There is no behaviour to test beyond checking that the call button still opens the dialog.